When a magic-attack buff is started, the buff flag can still read false right after the start call returns, because it only turns true once the background timer thread runs. Code checking the buff immediately afterwards gets the wrong answer. The flag should already be true when the start method returns.

At the moment startFashuGongjiBuff builds a new FashuGongjiThread and starts it. FashuGongji.isFashuGongjiBuff is set to true only as the first step of that thread's run method, before it sleeps for curntTime. Nothing guarantees the new thread has run by the time start() returns, so a caller that reads the flag right away can still see false. The comment inside run already says so. The defence buff in Fangyu has the same pattern with isFanyuBuff and gets the same fix.

The fix is to set the flag on the calling thread, before fashuGongjiThread.start(). Thread.start gives a happens-before edge, so the running thread also sees the value. Setting it before start rather than after closes the window entirely. I could drop the assignment inside run, but leaving it there does no harm, so I keep it and rewrite its comment to say the caller sets it too.

The clearing logic after the sleep, guarded by fashuGongjiThread == this, stays as it is. Restarting the buff still replaces the old thread. A test should start the buff and check that the flag is true at once, without any wait.